The app's inflater hook factory cannot be registered and looked up as the inflater hook service, because it does not implement that service's type. Every hookable activity should get its inflater hook through the service registry, fragments should still get none, and the registry code should compile against clear types.

Today `InflaterHookFactory` implements the generic `LifecycleHookFactory` from `app.hooks`. It overrides `onCreateFragmentHooks` and, probably, `createActivityHooks`, giving hooks to a `HookableActivity` and null to fragments. The module registry, however, registers it under `InflaterHook.class` next to other `Service` implementations. A lifecycle hook factory is not that service type, so the registration probably fails to type-check, or a lookup by that key yields an object of the wrong type.

I want a dedicated `Service` interface for the inflater hook with the same two methods, and the factory should implement it directly. Making `LifecycleHookFactory` itself extend `Service` might seem simpler, but it would probably force every other implementer into the service registry; that still needs a look. Because the method signatures are unchanged, the overrides and the `checkNotNullParameter` guard stay as they are.

The registry also gets readable types: `LifecycleOwner` instead of `p_2`, and `CollectionsKt.listOf` instead of the unclear helper. A test should resolve the inflater hook from the registry and confirm it is an `InflaterHookFactory`. It should also check that fragments get null hooks and that a null fragment argument is rejected.